The screens that open or borrow helpers from the spare-time schedule screen do not agree on what its static methods are called. One place opens it with `launch`, another with `start`, another with `a`. The zone-offset parser, the month header formatter and the weekday formatter also each go by different names depending on the caller. At best this is confusing, and probably several callers no longer resolve at all. The course detail screen should use the same single set of names as every other caller, with no change to what it displays or opens.

The course detail screen leans on SpareTimeActivity in three ways:

- It reads the phone's GMT offset through `parseZoneOffset`, then `Integer.parseInt`s the result and matches it against `ChineseBon.timeZones`.
- `bindScheduleHeaders` fills the month header with `formatDateHeader` and each of the four day cells with `formatDayLabel` plus `timeDeal`.
- `openSpareTime` and `studentreviews` both start the screen through `launch`.

Elsewhere the same jobs go by `formatGmtOffset`, `getWeekday`, `start` and `a`, and NotifyDialog uses extra keys named `C`, `E` and `D`. Those can't all be the real method names. The problem is naming drift, not behaviour.

SpareTimeActivity is settling on `parseZoneValue`, `monthName`, `weekdayName` and `launchActivity`. I'm pointing this screen at those. I could keep the old names as thin aliases on SpareTimeActivity, but that keeps the very inconsistency that caused the confusion. Since every caller is being updated together, renaming the call sites is cleaner.

Arguments and call order stay exactly the same. The header still uses `dateList.get(0)`, and the day cells still use indices 0 through 3, so a `dateList` shorter than four entries still throws as it would today. `Integer.parseInt` on the zone value can still throw if the parsed offset isn't a plain integer. ChineseBon's `getSpareTimeCode` relies on the same parser, so both should give identical codes. MakeTimeActivity has its own, separate set of similarly named helpers. I need to be careful not to point this screen at those by mistake.

The other callers move in step:

- HomeCoursesFragment, ScheduleItemClickListener and NotifyDialog switch to `launchActivity`. NotifyDialog also switches to the descriptive extra keys.
- The date adapter switches to `weekdayName` and reads the activity's `dayLabels`.
- The grid's scroll listener refreshes the title through `monthName`.

SpareTimeActivity itself has to expose exactly these names, and I still need to check that no remaining caller uses an old one. A test should pin down three things:

- The project compiles.
- For a known four-day `dateList`, the header shows the expected month name and each day cell shows the right weekday followed by the `timeDeal` text.
- Both entry points on this screen start SpareTimeActivity.